Free-space validation in DBFreeSpacer checks each component's tablespace requirement on its own. When several spacers target the same tablespace, for example SYSAUX, the check can pass even though there isn't room for all of them together. Each tablespace should be validated against the combined space its spacers need, so shortfalls are caught before installation proceeds.

Today the loop merges the spacers by tablespace name, ignoring case, into a local `tablespacesInfo` vector and sums their required KB. Then nothing reads it. Each `validateSpace` call still gets `spacerObj.getReqdSpaceInTablespace(dbVersion)`, the requirement of that single spacer. So two SYSAUX entries of 10240 and 5120 KB are each checked alone, and 15360 KB never gets tested. The merge is wasted, and the validation is too lenient.

The fix is to pass the merged figure for the spacer's tablespace instead. I look it up with `indexOf(new TablespaceFreeSpaceInfo(tbs, 0))` and read `m_freespace`. That only works if `TablespaceFreeSpaceInfo.equals` compares names the same case-insensitive way the merge does. I still need to check that, because if `indexOf` returns -1, `elementAt` throws. `tbs` must also be the same string the merge loop built from `getTablespace(compManager)`.

Spacers sharing a tablespace now each validate the full sum, which is the intended behaviour, and the RERUN retry simply asks again with the same figure. The outdated comment about the merged vector being unused has to be rewritten. A test should pin down that two spacers on SYSAUX, 10240 KB and 5120 KB, are validated against 15360 KB, including when the names differ in case.